AutoBot carries several dead or redundant local variables that make its logic harder to read. In hasCrowdedSlot there is a copy of the loop index. The potion auto-buy condition assigns a count that nothing reads. The stop-at-percent check stores a percentage that is never used again. The item check keeps an unused counter and an alias of its parameter. I want these removed so the code says plainly what it does. Behaviour must not change at all: same conditions, same loop bounds, same return values. This is a readability cleanup only.

Each of these locals is either a straight copy of another value or is written once and never read. In hasCrowdedSlot, typeIndex is set to i at the top of each pass and only used in the template id comparison, so comparing against i directly is the same thing. In the village/town potion branch, count is assigned from countItemsOfType(GameCharacter.potionLevel) inside the condition. The `== 0` test is the only use, so the assignment can go while the call stays. potionLevel is assigned in that same condition too, but I leave it alone because it may be read further down. The stop-at-percent check stores the result in percent and then only compares it against 98L, so the expression can be compared inline. In the item-check method, count = 2 is never read, and target is just item, so the loop can iterate item.options directly.

I considered pulling the inline assignments out into separate statements before the ifs. That would change when countItemsOfType and the division run: today they only run once the earlier && operands pass. Keeping the expressions inside the conditions keeps the short-circuit order exactly as it is. That matters because the exp division indexes expTable[me.level] and should still only be reached when stopAtPercent is true.

Nothing else should need to change, since every variable I drop is local. A test should confirm that hasCrowdedSlot counts bag items by template id against loop index i for i below stoneLevel - 1. It should also confirm that the potion purchase still fires only when countItemsOfType returns zero, that the bot stops once whole-percent exp reaches 98, and that the item check still returns true at upgradeLevel 5 or on the first option whose template type is not 2.